When the check for whether a user is online on another platform gets back a successful response (state 1) that has no isOnline value, the SDK crashes and never finishes logging in. A missing isOnline value should be handled gracefully and should not block login.

Right now, when the response is a CheckOtherPlatformOnlineResponseData with state 1, the code calls getIsOnline().equals("1"). If the server leaves that field out, or the parser leaves it null, this throws a NullPointerException. The else branch, which calls SY7977SDK.getInstance().loginLocal(), then never runs. The flow should only skip local login when the user is really online elsewhere and SDKConstants.CLOSELOGIN is set.

The smallest fix is to turn the comparison around to "1".equals(getIsOnline()). A null value then counts as "not online", so the flow goes to loginLocal(). That is the sensible default. An explicit null check would give the same result but is wordier. Other values such as "0" behave as they do today.

Tests should cover three cases. A null isOnline should lead to loginLocal(). "1" with CLOSELOGIN true should skip it. "1" with CLOSELOGIN false should call it.

Other call sites that compare getIsOnline() or similar string fields the same way probably need the same look.